Several types that ServerClient implements or uses carry placeholder names with numeric suffixes: Handler3, Sink2, Request2 and Session2. These names say nothing about their role, so the class's contracts are hard to follow. They should be renamed to descriptive names, with no change in behaviour.

ServerClient implements TunInterface, Handler3, SpanCallback, ScopeObserver and Sink2. Its evaluate override takes a Request2. Both evaluate and isComplete pull a Session2 out of ScopeState.owner, and isComplete returns owner.isDone() when there is one. Judging by how they are used, the session is a slot composition whose completion is queried, and the request is a slot request. So I am renaming Session2 to SlotComposition, Request2 to SlotRequest, Handler3 to RuleEntryHandler and Sink2 to ValueTransform. Keeping the old names as aliases or subtypes is the other route, but it would leave two names for one concept. A straight rename is cleaner.

The logic stays the same: the null checks on findRecord() and owner, and the flow of evaluate, are untouched. Other code has to change too. ScopeState.owner needs its new type, and every other implementer or caller of these interfaces still needs a look, so the project compiles cleanly. No new test is needed. The existing tests for evaluate and isComplete should pass unchanged, which pins down that behaviour is preserved.